The tab-label setup in the device detail screens builds the power and produced-energy title using throwaway variable names such as s, s1, s2, str1, a and b. The names differ from screen to screen. One javadoc also points at a source line number that no longer holds. The wanted outcome is descriptive, consistent names across the screens and a comment that will not go stale. Tab text and behaviour stay exactly the same.

Right now onCreate in MixDetailActivity reads R.string.m491功率 into s1 and R.string.m产生能量 into s2. It joins them as s1 + " | " + s2 into s and passes s to the single tab's setText. The other detail activities do the same thing under other meaningless names. I'll rename the variables to powerTitle, energyTitle and tabTitle everywhere so the matching code reads the same in each screen. The strings, the separator and the order of removeAllTabs, newTab, setText and addTab stay as they are. Where a screen already calls the result title, I keep that name.

The javadoc above initString says the tvPower text is set "at 899". That is a line number, and it goes wrong as soon as anything above it moves. I'll reword it to "set here" and keep the rest of the note about selectKeys(9) and nowDate as it is. Nothing changes at runtime. A check only needs to confirm that the tab label still renders as the power title, " | ", then the energy title.